EditProfileJobTest can fail depending on which tests ran before it. After tapping "choose photo" it assumes the next started activity is the image picker. A splash screen left over from an earlier test can start another screen first, so the assertion can fail. The test should find the picker reliably regardless of test order.

Right now the test clicks `choose_photo` in the `PhotoBottomSheetDialog`. It then takes one `nextStartedActivityForResult` from the shadow of `screen` and asserts that its action is `Intent.ACTION_GET_CONTENT`. The shadow keeps a queue of started activities. If a splash activity from an earlier test is still alive, it can start a screen, and that intent may be the one dequeued. In that case the test reads the wrong intent even though the picker did open. The behaviour under test is fine; the single dequeue is what is fragile.

I will keep pulling from `nextStartedActivityForResult` with `generateSequence` and take the first intent whose action is `ACTION_GET_CONTENT`. The sequence stops when the shadow returns null. If the picker never opens, `first` throws, so the test still fails for a real regression. The explicit `assertEquals` is then no longer needed. A short comment will explain the skip. `VerifyInsuranceJobTest` has the same single-dequeue problem with the carrier picker. There I will match on the component class name of `InsuranceCarrierSelectionActivity`.